The logout tests for the "我的" tab and the settings screen press the logout button and the dialog's confirm and cancel buttons with programmatic clicks. Those clicks go through even when a button is zero pixels tall or hidden off-screen, so the tests cannot catch a dialog a real user cannot press. The tests should act the way a finger does. They should check that the confirm button is tall enough to hit comfortably. They should also cover closing the exit dialog with its close icon, not only with cancel, and show that both leave the account signed in.

Right now MyFragmentTest calls performClick() on tv_login_button, tv_confirm and tv_cacel. performClick fires the listener directly, so layout plays no part. A confirm button measured at 0 px, or one pushed outside the dialog's window, still "works" in these tests. The cancel test also leaves iv_close completely untested, even though it is a second way out of the dialog and should behave the same as cancel.

SettingActivityTest already has a tap(View) helper. It scrolls the view into place with requestRectangleOnScreen, idles the main looper, and delivers a touch at the view's middle through its window. Its own comment says that a view 0 px tall misses the tap. That is the behaviour I want here, so I will make tap package-private and call SettingActivityTest.tap instead of writing a second copy in this class. For the logout-confirm path I will also assert that confirm.getHeight() is at least 48 times the display density. Without that check, a thin but nonzero button would still receive the centre tap and pass. Because the assertion is converted to pixels through getDisplayMetrics().density, it does not depend on the screen's density.

The cancel test becomes a loop over tv_cacel and iv_close. Each round opens the dialog by tapping the logout button and waits for the "exitDialog" fragment to appear. It then taps the chosen control and waits for the fragment to go away. That wait matters: the second round must not find the previous dialog still attached. After both rounds the test still checks that AccountManager reports logged in and that the button still reads "退出登录". I am renaming the test to cancellingOrClosingTheExitDialogKeepsTheAccount to match what it now covers. The visibility change to tap is the only other edit needed.